When a user in a timezone behind UTC picks a single day in the date picker, the confirmed date can show and be sent to the API as the previous day. The displayed label and the API date should always match the day the user tapped, whatever the device timezone.

SingleDateSelectedAction gets p1, the epoch milliseconds from MaterialDatePicker's positive-button callback. It stores that on spinner.selectedDate and formats it twice, once as "MMM dd, yyyy" for display and once as "yyyy-MM-dd" for the API. Both SimpleDateFormat instances use the device's default timezone. The Material picker reports the selection as midnight UTC of the chosen day, so on a device west of UTC that instant falls on the previous local calendar day. Both strings then come out one day early.

I'll set both formatters to the UTC timezone. That treats the value as a calendar date rather than a moment in local time. Shifting p1 by the local offset would also work, but it is fragile around DST, and the fix belongs in how the value is read, not in the value itself. selectedDate keeps holding the raw UTC value, so anything else that reads it should probably be checked for the same local-time assumption. A test should pick a day while the default timezone is negative (for example America/Los_Angeles) and one that is positive, and check that both strings match the chosen day.